When the consignment delivery geofencing distance has not been set in shared preferences, the task list adapter falls back to a literal default typed inline. That fallback should come from the app's shared default geofence distance, not a local magic number. This keeps the adapter from drifting out of step with other places that use a default geofence radius, and means the default only needs changing in one place.

In `isCurrentLocationIsInGeofence`, the adapter reads "CONSIGNMENT_DELIVER_GEOFENCING_DISTANCE" from `RiderUtils.getSharedPrefs(activity)` with `getInt`, passing 100 as the default. The int result is widened into the `long geofencingDistance`. It then builds a target `android.location.Location` from the list item's lat/lng and compares it against the cached GPS location. The default only matters when the key is absent, but then it decides whether the rider counts as inside the delivery zone, so it must agree with the rest of the app.

I'll replace the literal with `Const.DEFAULT_GEOFENCE_DISTANCE` from the transport utils package and add the import. That class probably already holds shared configuration values, so it is the natural home. I still need to check that the constant is an int, or at least something `getInt` accepts as its default. I also need to check its value. If it isn't 100, behaviour changes for users whose preference is unset, and that change should be deliberate. A test should pin down that with the key missing, a location at exactly the default radius resolves the same way as the distance comparison intends, and that a stored value still overrides the default.